The add-component dialog and the related access-point screens do not line up with the nullability of the values they pass around. Component models, group descriptions, serial numbers, access-point names and time zones can be absent, but several call sites and callback signatures assume they are always present, so the code does not fit together. Absent text should show as empty rather than fail. Callers should be able to pass a missing serial number or a missing replacement id.

In AddComponentFragment, `getLocalized` is called directly with `it.model` from the precompilation data and with `componentDTO.model`. Those models can probably be null, while `getLocalized` wants a non-null string. The replace-title arguments are typed `Map<String, Any>`, though `getLocalized` probably expects string values. `checkSerialNumberAlreadyUsed` takes a non-null `String`, but it only forwards to `isComponentSerialNumberAlreadyUsed` on the listener. That listener method probably accepts a nullable value, and callers may have a nullable serial. I'll use `orEmpty()` on the model so a missing model shows as a blank text field instead of failing type checks. I'll retype the args map as `Map<String, String>`, which it already is in practice because the label falls back to `""`. I'll widen the serial-number parameter to `String?` rather than forcing callers to unwrap it.

The same mismatch appears elsewhere. Group descriptions in the tabs get `orEmpty()`. The `onComponentsReplaced` callbacks and the `onReplaceSucceeded` handlers become `(String?) -> Unit`, since the replacement id may be missing. The `ConfigureAccessPointForEnduserViewModel` time zone becomes nullable. Because its `firstOrNull` lookup then fails to match, a null time zone falls back to `TimeZone.getDefault()`. Nameless access points map to `""`. A test should check that a null model leaves the model field empty, that a null serial reaches the listener unchanged, and that a null time zone resolves to the default.